The side panel class that lists episodes and playback preferences is hard to read. Its parameters and locals carry meaningless names like str, list, function1, function12, inflate, inflate2, inflate3, textView2 and view2. A reader cannot tell which text view is the episode number and which is the title, or which callback handles episodes and which handles preferences, without tracing each use. I want the names in this class to say what they hold, with behaviour left exactly as it is, so later fixes to the panel are easier to review. Related player and header classes need the same cleanup.

This class builds the rows of a navigation side panel. setEpisodes inflates one side_panel_episode view per MediaObject, tags it with the id string, fills in the number and title, and sets the icon and colours by availability. Only available rows get a click listener. highlightEpisode shows the episode_selected marker on the row whose tag matches and hides it on the rest. scrollToSelected finds the matching child of optionsContainer and posts a scroll to it. addQualityOptions inflates three preference rows tagged "video", "audio" and "text". The logic is sound, but the local names read like placeholders: str, list, inflate, textView, textView2, imageView, view, view2, findViewById, and function1 and function12 in the constructor.

The cost is confusion. In setEpisodes, textView2 gets the episode number and textView gets the title, which is an easy pair to mix up when editing colours. In the constructor, nothing but the order of assignments tells you that function1 becomes episodeCallback and function12 becomes preferenceCallback. So I'll rename everything to say what it is: id, episodes, episodesTitle, row, titleText, numberText, icon, marker, selected, target, videoOption, audioOption, subtitlesOption, episodeCallback, preferenceCallback.

This is a pure rename, and I'm holding to that. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are ("id", "episodes", "title", "videoQualityOption", "subtitlesTrack" and the rest). Those strings are what a null-check failure reports, and changing them would be a behaviour change. It follows that the parameter names and the reported names won't always match. For example, episodesTitle is still reported as "title", and preferenceCallback's name ends up matching its string while episodeCallback's does not. I accept that mismatch. I chose episodesTitle over plain title because the field is already called title, and shadowing it inside setEpisodes would make title = title a silent bug. Likewise, the constructor parameters now share names with the fields, but the assignments already go through this., so that is safe. The lambda parameters in addQualityOptions can all just be view, since each lambda has its own scope.

Some edge cases need care while renaming. The lambda in scrollToSelected captures the local, so target must stay effectively final, and it does: it is assigned once. The selected name must not clash with anything else in scope. In highlightEpisode the loop variable view keeps its name, and only the found marker view is renamed. I'm leaving the iterator-based loops and the unclear Kotlin helper calls as they are, because restructuring them would go beyond a rename.

Other classes get the same treatment in the same pass. In PlayerControls, setSettingsButtonVisible actually toggles R.id.playlist, so it becomes setPlaylistButtonVisible, and its call sites in onContentTypeChanged follow. A stale doc reference to "h" should now point to setShowDisableOption. UserHeader and SearchActivity get descriptive locals and helper type names. I still need to check that nothing outside these classes calls the renamed private methods, and since the renamed PlayerControls method is private, that should be limited to that class.

For testing, behaviour has to be identical before and after. A test should cover these points. After setEpisodes with one available and one unavailable episode, followed by a switch to EPISODES_MODE, each row's number and title text are right, only the available row is clickable, and the tags match the ids. highlightEpisode shows exactly one marker. Passing null to any public method still throws with the same parameter name as before, "title" for setEpisodes' second argument included. The constructor wires episodeCallback to row clicks and preferenceCallback to the preference rows, not the other way round.